The plan-rule and host-rule save flows run their router calls on worker threads and show or close the loading dialog from there. That should go through a shared base-activity helper that is safe to call from any thread. The helper must not show a dialog on a finishing screen and must not close one that is not showing, so every screen handles the dialog the same way.

Right now SaveRulesWorker calls task.activity.showLoading before RouterApi.setHostInfo and dismissLoading after it. Both calls happen on the worker thread. It then posts SaveRulesResult to the UI thread. The sibling classes AddRuleTask, UpdateRuleTask, UpdateRuleResult and RuleCheckResult also call showLoading or dismissLoading. How the current showLoading and dismissLoading behave still needs a look. I am adding showLoadingDialog and dismissLoadingDialog to BaseSectionActivity. Each one wraps the work in runOnUiThread. The show skips the dialog if isFinishing() is true, and the dismiss only acts if isShowing() is true. That way every caller gets the same guarded behaviour from one place, instead of each task repeating its own handling. Then I rename the calls at every call site, including this worker.

The dismiss is posted to the UI queue ahead of SaveRulesResult, so it runs first, before the result is handled. That order stays the same for every result code. A test should check three things: the dialog appears and then closes around the request, nothing is shown once the activity is finishing, and calling dismiss when the dialog is not showing does nothing.